The click helper in the shared basic module is misspelled as `singClick`, and every barcode-creation screen calls it by that name. The helper should be called `singleClick` everywhere, so the name says what it does and doesn't spread to new screens. Generate buttons must behave exactly as they do now.

The PDF417 screen wires its generate button through `stvGenerator.singClick`. The lambda trims the field and, if the result is empty, shows `msg_input_empty` and leaves with `return@singClick`. Otherwise it calls `checkAndStartNext` with `BarcodeFormat.PDF_417`. The Aztec, Code 39/93/128, Codabar, Data Matrix, book, Facebook, PayPal and YouTube fragments use the same helper, and several also exit with `return@singClick`. The name is a typo of "single click", which is probably a debounce on repeated taps.

My plan is to rename the helper in place instead of adding a correctly named alias next to the old one. An alias would leave two names for the same thing. So I update the import, the call and the labelled return in each fragment. If I miss the labelled return, the build breaks, because the label follows the function name. I still need to find every other caller in the project. A quick check should confirm that empty or whitespace-only input still shows the toast and that valid text still starts generation.